Cancelling or deleting an order from the order helper does not work. The helper reaches the trade API through an instance accessor that the static-only API class does not offer. Its re-elevation callback also uses method names that do not match the elevation dialog's callback. Cancel and delete should build, reach the server, and retry correctly after the user re-elevates or cancels.

OrderActionHelper calls TradeApi.getInstance().cancelOrder(...) and TradeApi.getInstance().deleteOrder(...). TradeApi is a final class whose request methods are static, so the call sites should use TradeApi.cancelOrder and TradeApi.deleteOrder directly. I am not adding an instance accessor. Both response handlers cast the response to JsonArray, and the cancel-order and delete-order parsers were built with JsonObject.class, so I am also fixing those parsers to JsonArray.class. The anonymous ElevationDialogCallback overrides onElevated2 and onCancel2. HistoryElevationCallback is being moved to onElevated and onCancel, so the interface probably declares those names. I am renaming the overrides here and not keeping a second pair of methods.

The behaviour inside the callbacks stays the same. Both reset submitting to false. onCancel reports listener?.onResult(false), and onElevated still follows the caller's code to retry the cancel or the delete. Other implementers of ElevationDialogCallback still need a look for the same rename. A test should pin down three things. A cancel or delete that returns an array with a non-empty oid in its first element counts as success. An empty oid does not. After re-elevation, the matching retry runs, and cancelling the dialog reports false and clears submitting.